In the group chat member list, a member whose avatar has not yet been downloaded to the device shows no picture, or a wrong one. Today the code only tries to load the local avatar file, and that file does not exist yet. Members without a cached avatar should show a default placeholder first, then their real avatar once it has been fetched. A recycled row must never show another member's picture.

In bindMember, when userInfo.avatar is set but userInfo.avatarFile is null or not a file, the code hands that same avatarFile to Coil's imageLoader as the request data. That request cannot succeed: the data is either null or a path that does not exist. So the ImageView is left with whatever it last showed, which in a recycled ViewHolder is probably another member's avatar. The real fix is to ask the JMessage SDK to fetch the avatar, using userInfo.getAvatarBitmap with a GetAvatarBitmapCallback. That fetches it remotely and hands back a Bitmap. Tuning the Coil call would not help, because we have no URL or file to give it. With the SDK doing the fetch, Coil's imports are no longer needed here.

Because the callback is async and rows get recycled, I first set R.drawable.common_ic_boy as a placeholder so no stale image stays visible. I also tag avatarView with the GroupMemberInfo at the start of bindMember. In gotResult I apply the bitmap only if responseCode is 0, the bitmap is non-null, and avatarView.tag is still the same memberInfo by reference. On failure the placeholder stays. The branch that decodes the local file at about 50dp is left as it is. A test should check three things: a late callback for a rebound holder does not overwrite the image, a failed fetch leaves the placeholder, and a successful fetch shows the bitmap.